On the commission record screen, the year picker offers only 2018 and 2019. A user cannot return to the current year once they have switched away from it. Also, picking a year that has no records still leaves the previous year's list on screen instead of showing the empty view. The picker should include the current year, and an empty refresh should clear the old entries.

At startup the screen loads records for the current `year`, but `yearOptions` holds only the fixed strings "2018年" and "2019年". The selection handler takes the first four characters as the year. So once a user picks 2018, nothing in the picker leads back to the current year. I'll append `year + "年"` after the fixed entries, guarded by `contains`, so it is not duplicated if the current year is 2019 or earlier. It keeps the four-digit-prefix format the handler expects. This is simpler than generating a range of years, which the fixed-entry comment doesn't call for.

In the load callback, an empty or null list inflates the empty view and calls `adapter.d(view)`, but the adapter keeps the rows from the last query. When `refresh` is true I'll reset the adapter with an empty list via `adapter.a(...)` before setting the empty view. On load-more, existing rows should stay. The existing `adapter.d().size()<1` check then sees the cleared data, which probably is what it intends.

A test should check two things. The picker lists the current year exactly once. Switching to a year with no data shows the empty view with zero rows.